The device settings screen spots the back key by checking it against a hand-defined key code kept in its own result-code holder, not against the platform's standard definition. The back-press handling, which returns the device name to the previous screen, should key off the platform's own back-key value so it stays correct and the screen's codes hold only real result codes.

Right now onKeyDown in EPDeviceSettingActivity compares event.getKeyCode() to EPResultCode.KEYCODE_BACK. That is a private static final int set to 4 inside the nested EPResultCode class, sitting beside request and result codes such as SET_SENSITIVITY_IDLE2 and DELETE_TF. The check works today only because 4 happens to match the platform's back key. But a key code does not belong among the activity's result codes, and it invites a future clash or edit.

I'll compare against KeyEvent.KEYCODE_BACK directly and drop the private constant from EPResultCode. Keeping the constant and pointing it at KeyEvent would still leave a key code among the result codes for no benefit. Before deleting it, I need to check that nothing else in the file uses EPResultCode.KEYCODE_BACK. The behaviour should not change: back still builds the Intent carrying "dev" with panoName. A test should press back and check that the result intent holds that extra.